When the API answers with a non-OK status and sends no body, the request code crashes with a NullPointerException instead of reporting failure. Both request paths should treat such a bodiless error the same as any other error result, so callers can handle it normally.

In both request methods of ApiRequest, a response code other than HTTP_OK leads straight to wrapping conn.getErrorStream() in an InputStreamReader. HttpURLConnection returns null from getErrorStream() when the server sent no error body, and InputStreamReader throws on a null stream. So a bare error status comes back as an exception rather than an ordinary error outcome. The fix is to check for a null error stream in each branch and return null right away. I'm assuming, and should confirm, that null is what these methods already hand back for error results elsewhere, so that callers see one consistent failure value. I prefer this to catching the exception around the reader, which would also hide real I/O faults.

Both methods carry the same branch, so both need the guard. Error responses that do have a body keep going through the existing read and the "Respond code" label. A test should stub a connection that returns a non-200 code with a null error stream and assert that each method returns null without throwing. It should also check that an error response with a body still reads and labels as before.